The CPE class saves and loads its identity (id, source and worker tag) through a small properties file. When writing or reading that file fails partway, the open writer or input stream is never closed, so a file handle leaks. I want the serialize and deserialize paths to always release the file, whether they succeed or fail, while behaving exactly as before otherwise.

Right now serialize opens a FileWriter on cpeFile, calls indexProperties.store, then calls close on the writer. If store throws, the catch logs the exception under "serialize:" and the close never runs. deserialize has the same shape. It opens a FileInputStream, loads the properties, reads the source name, id and worker tag, and closes the stream only at the end. Any exception in load, or in CPEID.valueOf with an unknown name, skips the close and lands in the catch that ignores it. The cause in both places is a manual close at the end of the happy path.

I'll use try-with-resources rather than adding finally blocks with null checks, since it closes the stream on every exit path. In serialize I'll nest a try-with-resources inside the existing try, so the outer catch and its logging stay as they are. In deserialize I'll move the File construction out of the try and open the stream in the resource header. The existing catch still swallows errors, including a missing file, so a first run with no cpe.dat stays quiet. Tests should check that a serialize followed by a deserialize round-trips id, source and workerTag. A missing or corrupt file should leave deserialize without a throw.